The list click handlers still cast each item's data by hand, like `dataHolder.data as NoticeObj` for message items and `as CommonFunctionsObj` for common-function items. These casts are redundant, clutter the code and hide type mismatches until runtime. The handlers should use the item's data type directly.

In `MessageItemClickHandler`, the `is MessageItemTypeOne` branch smart-casts `dataHolder`. It then still casts `dataHolder.data` to `NoticeObj` before reading `jumpUrl` and passing it to `DimenUtils.openUrl`. That cast only makes sense if the item exposes its data as a loose type. Now that the item types probably declare their payload type, the smart cast should be enough for `data` to come back as a `NoticeObj`. The explicit cast then only adds noise and the `NoticeObj` import. I'm dropping both rather than switching to a defensive `as?`, because the compiler now checks the type.

The common-functions click handler needs the same cleanup for `CommonFunctionsObj`. Other item subclasses still need a look to confirm each one declares the type its handler expects. Otherwise this won't compile, which is the point. Behaviour stays the same: an empty `jumpUrl` still skips `openUrl`. A test should confirm that clicking a message item opens its URL, and that an empty URL does nothing.